Starting a new message with no address opens the compose screen with nobody to write to. The contact icon then hands off to the system's generic phone picker through a chooser, and that adds only one number per trip. Our own contact picker already lets people search, pick one or more contacts, choose among several numbers and type a raw number. Compose should use that picker. A new empty message should ask for recipients right away. The contact icon should ask again and add to the list without duplicates. Everything picked should receive the message when it is sent.

Today the contact icon goes through ComposeActivityLambda case 1. It builds a PICK intent typed "vnd.android.cursor.dir/phone_v2", wraps it in a chooser and starts it under request code 3. In onActivityResult, compose takes the returned data URI, queries it for Phone.NUMBER and appends that single number to the view model's selectedChips. Nothing asks for recipients when a new message opens empty. The user has to find the icon, and then they leave the app for a picker that knows nothing about our chips, our search or our number dialog.

The app's own contacts activity already finishes with RESULT_OK and a "chips" extra: a HashMap keyed by each picked address. I'll point the lambda at that activity directly with an explicit intent and no chooser. I'll keep request code 3, because the comment says the handler must match it. onActivityResult then reads the serializable "chips" map, bails unless the code is 3, the result is OK and the map is present, and appends the keys that aren't already in selectedChips. Keeping compose's own chip rather than letting a repeat pick duplicate it is the edge case that matters when the icon is used twice. I could have adapted the picker to return a data URI so the old cursor query kept working. That would throw away multi-pick and typed numbers, so reading the map is simpler and carries more. The ContactsContract import goes, and so does the Intrinsics import in the lambda.

For the automatic prompt, I'll invoke the same lambda in onCreate, right after viewModel.bindView. It should fire only when savedInstanceState is null, threadId is 0 and selectedChips is empty. Without the saved-state check, rotation would reopen the picker. Without the thread check, an existing conversation would open it. Without the chips check, an smsto: link or a share that already carries an address would open it. The class doc should mention this behaviour.

The existing compose test that fed a phone data URI back through the system chooser no longer matches anything. I'll drop it along with its now-unused imports: Activity, ProviderInfo, ContactsContract, Phone, ContactsProvider, ShadowActivity and ShadowContentResolver.

The contacts test is the natural home for the new coverage, since it already seeds a contacts provider and drives search. I'll pull the measure/layout/click sequence into a tapFirstRow helper and use it in the existing tests. I'll add a pickFor helper that takes compose's next started-for-result intent and builds the picker from exactly that intent. The helper then searches down to one row, taps it, waits for finishing and feeds the picker's real result code and intent back to compose. Using the picker's genuine output, instead of a hand-made intent, is what proves the two ends agree on the "chips" extra.

The test should do several things. It registers the telephony providers and opens compose with no intent, which must itself start the picker. It picks "bob", taps contactView and then picks a typed "5550199". The toolbar title should read "5550102, 5550199". Then it sends "Hi". It should assert that the Sent provider holds rows for both addresses, ordered by address, and that the shadow SmsManager's last destination is 5550199. That pins down the automatic prompt, the second trip appending rather than replacing, and every recipient actually being sent to.